The test helpers create server accounts in two separate ways. AccountBase has its own newAccount, newPhone, PWD and random generator. AppTest.account() registers a "139…" number with a hard-coded hashed password that only its comment calls 123456, and it returns only {mobile, uid}. So the account tests and the shares tests make users differently and type different passwords. SharesTest even types a literal "123456". I want one way to create a test account, with one known password and one full result of phone, uid, uuid and nickname, so every test logs in the same way and nothing drifts apart.

Right now AccountBase.newAccount() picks a number with newPhone() ("13" plus nine random digits). It sends login.send_pcode and then login.register with MD5Util.toMD5_32(PWD), where PWD is "abc123". It returns phone, uid, uuid and a nickname made from "用户" plus phone.substring(7). AppTest.account() does the same job with a "139" prefix and an opaque hashed password string, and it returns only two fields. The split is simply that AccountBase has its own copy rather than extending the shared one.

I'll move the single implementation into AppTest, because that is where every test class already inherits from. That means putting PWD, the Random and newPhone() there, and rewriting account() to register with MD5Util.toMD5_32(PWD) and return all four fields. AccountBase then drops its own PWD, RND, newPhone and newAccount. loggedIn() calls account() instead. Since account() uses optJSONObject/optString and throws no checked exception, loggedIn no longer needs throws Exception. I'll also delete AccountBase.base(). It looks unused after this, but I should grep for callers before removing it.

The callers need to follow. AccountTest and ProfileTest switch newAccount() to account(), and they still read PWD, which they now get from AppTest. SharesTest has to type PWD instead of "123456", or its login will fail once the password changes. Any other users of account() that index only [0] and [1] keep working, because the array only grows. I should check that nothing expects the old "139" prefix or the exact password "123456". The unchanged phone-based nickname (digits from position 7 on) still holds for 11-digit numbers from newPhone.

One small edge: with the opt* calls, a failed register gives empty strings and no exception only while "rst" is present; without it, optJSONObject returns null and rst.optString throws a NullPointerException. That may make failures show up later, as a wrong login and not a crash in setup. For verification, the existing tests are the pin. logInWithPhoneAndPassword must accept PWD for an account() user and reject "wrong1". The shares login flow must still succeed with PWD.